Setting an operation's enclosing web service or its interface leaves the other side's operations collection wrong. Setting the same owner twice lists the operation twice. Setting it once can also list it twice if that owner's collection was not loaded yet. Moving the operation to another owner, or clearing it with null, leaves it in the old owner's collection. Both sides of these links should always agree: each owner lists the operation exactly once while it is linked, and not at all after the link changes. The initialized flags should also be visible across threads, since callers may share these DAOs.

Today, `setEnclosingWebService` with a non-null argument does two things in order. It casts the argument's data instance to `WswebService` and sets it on the MMR. It then asks the web service's `WSWebServiceCustomDAO` for `getOperations()` and adds a freshly created operation wrapper. The existing comment says `getOperations()` loads the collection from the MMR on first access. When the null branch runs, it only clears the MMR reference. The comment there openly admits that the former web service keeps the operation. `setInterface` follows the same pattern with `setMofInterface` and `InterfaceCustomDAO`.

I see three separate ways this goes wrong. First, because the MMR is set before the inverse collection is touched, a first load of that collection already sees this operation through the MMR, and the explicit add then puts it in a second time. Second, calling the setter again with the owner already linked adds another wrapper every time. Third, nothing ever takes the operation out of the previous owner's collection, whether the operation is reassigned or cleared.

My fix keeps the structure of the setter and changes the order. At the top of each setter I check for an existing owner: the MMR reference must be non-null and the cached getter must also be non-null. If that owner is not equal to the new argument, I remove a wrapper for this operation from the old owner's operations collection. A null argument never equals the old owner, so clearing also removes it. In the non-null branch I call `dao.getOperations()` before touching the MMR, so a first load reflects the old state. I also record whether `mmrArg` already equals the MMR's current value. Only then do I set the MMR, and I add the wrapper only when the link did not already exist. I considered simply checking `contains` before adding. That would still leave the load-order problem hidden, and it relies on wrapper equality in more places, so recording the prior MMR state is cleaner.

The removal passes a newly created wrapper from `ModelFactory.createOperation(model,this)`. Its success therefore depends on wrapper equality being defined over the underlying DAO or MMR object. That is probably true, but I still need to check it. There is also a change in ordering. The removal from the old owner now runs before the cast of the new argument. An argument of the wrong type still throws a `ClassCastException` before the MMR or the new owner changes, but the old owner's collection may already have been modified. I update the comment to claim only what remains true.

Separately, I mark all the `...Initialized` flags `volatile`. The lists are already `CopyOnWriteArrayList`, which suggests concurrent readers. A flag written after the cache should then be seen together with the cached value by another thread. Other generated DAOs with the same shape probably need the same treatment. That is worth a look, but nothing else needs to change for these two setters.

Tests should cover several cases. Setting the same web service twice leaves exactly one entry in its operations. Setting an owner whose collection has never been loaded also yields exactly one entry. Switching from web service A to B leaves the operation in B only, and setting null removes it from A. Each of these should be repeated for `setInterface`. A test should also confirm that the getter returns the new value after each call.